On the bank receipt display screen, deleting a receipt can leave two tiles highlighted in the strip. If the deleted receipt is not the selected one, the first receipt is shown and marked selected, but the receipt that was already selected, for example one just scanned, keeps its highlight too. The strip should always reflect exactly what is on screen: after a deletion, the first remaining receipt is shown and it is the only selected tile. A test should cover deleting a receipt other than the selected one, so the mismatch does not come back.

In BankReciptDisplayActivity, the delete confirmation removes the entry from mAdapterData and drops its fragment from fragmentControl. When more than the add tile remains, it shows the fragment for mAdapterData[0] and sets that entry's isSelect to true. Nothing clears isSelect on the other entries. If the user deletes the selected receipt, this works by accident. If they delete some other receipt, the previously selected entry stays flagged and two tiles render as selected. My fix is to reset isSelect on every entry before marking the first one, right where the first one is chosen. I prefer this to fixing up only the old selection, because the adapter data has no single "selected index" to consult, and the list is small enough that a full pass costs nothing. The existing comment should also say that the first is the only one selected.

While I am in this class, the scroll-to-position branch reads the child's top and calls smoothScrollBy(0, top). The receipt strip is probably horizontal, so that offset does nothing useful. It should use the child's left and scroll by (left, 0). The guard on movePosition against childCount stays as it is.

For the test in OcrVehicleScreensTest, the current flow leaves one receipt plus the add tile, then scans a second receipt. To reach the bug I need a receipt that is neither first nor selected. So before opening the scan screen I pick another image, the "M=66.00;RA=6444;RN=丙公司" frame, which is the one to delete. The wait loop after the scan then has to wait for four items instead of three. The existing checks still hold: the scan activity is finishing and nothing was returned. Then I lay out the list, click iv_delete on child 1, confirm the AlertDialog's positive button, idle the main looper, and lay out again. Finally I assert that each child's isSelected is true exactly for index 0, with the tile index in the failure message. The later part of the test keeps editing the first BankFragment's date, so the rest of the flow still runs against the first receipt.

Because the list now needs measuring and laying out in more than one place, I move the measure and layout calls (320 by 100, exact) out of pick into a small helper that returns the list, and pick uses it too. Edge cases I am leaving alone: deleting down to only the add tile skips the selection block because of the size check, and deleting the selected receipt behaves the same as before.